The Robolectric page tests open activities such as MyQaActivity and never close them. Each test leaves a live activity behind, along with whatever it started. Every test that opens a page should shut that page down at the end, so one test cannot affect the next.

Right now the test builds MyQaActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is no way to run the rest of the lifecycle, so the page stays resumed after the test ends. Its ViewPager fragments and any network polling it started probably outlive the test, and they can leak into later tests that share the fake server state. The tip feed test already notes that rows from earlier tests can show up in its list.

I'll keep the ActivityController in a local variable and take the page from it. After the screenshot, I'll call pause(), stop() and destroy() on it, the same way I'm doing in the other P5 page tests. The assertions stay exactly as they are. The test should still see "咨询我的" and the question on page 2, and then finish without leaving a live activity behind. If an assertion fails, cleanup is skipped, which is acceptable for now.